In the discover screen, once a bundle shortcuts request is disposed before it finishes (for example, when the caller's composite is cleared), later shortcut loads are skipped for good, because the pending flag never resets. After a cancelled request, new requests should run again.

In DiscoverActor, requestInFlight guards getBundleShortcutsNear so only one shortcuts request runs at a time. It is set to true before subscribing and cleared only inside onSuccess and onError. The Disposable from onSubscribe goes to the caller's composite, so disposing that composite cancels the Single. After disposal neither callback runs, and the flag stays true. Every later call then hits the early return and no further shortcuts load.

I could reset the flag wherever the composite is cleared, but the actor does not own that lifecycle and would miss other ways to dispose. Instead I add doFinally after observeOn. It runs on success, on error and on dispose, so every end of the request is covered. A test should dispose a pending request, then issue another and check that it subscribes to the repository. It should also check that a second call while one is truly pending is still skipped. I also update the comments on the flag to mention disposal.